When a custom EQ's parameters come back from a type-2 pedal, the current EQ is replaced by a fresh entity that has no name, UUID or list position. Saving it under a new name from the rename dialog then fails to update the right entry in the custom EQ list. The custom EQ should stay the same entry after a reload, so a rename sticks.

In BleChangeCallback, the handler that parses the preset-parameter reply builds a new EQEntity from the received values, logs it, calls eqManager.setCurrentEQ with it, and broadcasts ACTION_EQ_PRESET_PARAMS. The constructor takes the preset number, version and every band list, but not the name, UUID or nowIndex. For presets that probably does not matter. For a custom EQ (preset number 0), the entity held locally loses its identity, and modifyPresetEQ looks entries up by UUID, so it cannot find the one to update.

My fix: when persetNo is 0, copy the name, UUID and nowIndex from the current EQ onto the new entity before I install it. That keeps the fresh parameters from the pedal and keeps the entry's identity. Presets keep the current path. Copying fields is lighter than merging every parameter into the existing entity. To cover this, the test should pick the custom EQ at index 1, save it as "Mine" through the rename dialog, and check two things: the 0x0A frame carries "Mine", and getCustomEQList().get(1) is renamed.